GimbalService's shutdown in onDestroy still depends on the old location processor and the old proximity registry with its sighting history. The SDK now uses a new location engine and a new beacon processing setup. Shutdown should stop the engine that is actually running and clear the beacon sighting state held by the new setup. Otherwise destroying the service leaves the live components untouched.

Today onDestroy reads serviceLocator.locationProcessor as a LocationProcessor and stops it when it is non-null. It then asks ProximityRegistry for its SightingHistory and clears its entries in place, so the same object stays registered but empty. It finishes by stopping proximityMonitor. SdkManager now declares locationProcessor as a LocationHub and holds a ProximityManager as proximityMonitor. Sighting state now lives in the tracker of BeaconProcessorFactory, which is a SightingThrottler. So the service has to follow: switch the imports, type the local as LocationHub, and fetch the tracker from BeaconProcessorFactory.getInstance().getTracker().

I keep the clear-in-place behaviour rather than nulling or replacing the tracker, because the existing comment says the registry keeps the same object. I assume the SightingThrottler still exposes a clearable entries collection, but I should confirm that it really does. The null checks stay for both parts, since either may never have been built. A test should run onDestroy with a hub and a tracker populated, then check that the hub is stopped and that the tracker is the same instance with no entries. It should also check that onDestroy does not throw when either one is null.